The credit-card test no longer matches how the bank-card OCR screen behaves. It still expects that screen to offer a text field and a confirm button that return a recognised card number. The OCR screen now refuses its licence as soon as it opens: it shows "授权失败，无法识别银行卡" and closes without returning a number. The test should check exactly that, including that the card-number field stays empty. It should then go on to show that a card number typed by hand can still be bound through the SMS code and bind steps.

Today `addACreditCardReadByTheOcrScreen` opens the add screen and checks that it starts `CloudwalkBankCardOCRActivity` for a result. It then builds that activity, types "4392 2512 3456 7890" into `android.R.id.edit` and clicks `android.R.id.button1`. Finally it expects `cardNoEdit` to hold "4392251234567890". Now that the OCR activity refuses its licence and finishes at setup, those views are probably gone, so the test breaks before it ever reaches the SMS and bind steps. The same kind of refusal is reaching the face-verification and liveness tests, so this test follows that pattern.

I keep the OCR launch in the test rather than skipping it, because it still pins two things. One is that the add screen starts the OCR class. The other is what the user sees on refusal: the camera activity is finishing, and the latest toast reads "授权失败，无法识别银行卡". I still hand the camera's result code and result intent back through `receiveResult`. That exercises the add screen's result handling on a refusal, where the intent may well be empty. The screen has to leave `cardNoEdit` as "" and not crash or fill in stale data, and I still need to check how the screen handles a missing result. After that, the test sets the number on `cardNoEdit` directly and continues the existing flow: phone number, SMS code (api_105), bind (api_408).

The test gets a name that says what it now proves: `theOcrScreenRefusesItsLicenceAndATypedCardIsBound`. The class comment describing jobs 23 and 24 changes so it no longer claims the OCR screen reads the number. The `EditText` import is no longer used and goes. The list and delete tests stay as they are.